Two problems on the video screens. On the share screen, tapping the video card should open the finished clip in a video player, but the intent carries the raw file path as its data rather than a proper file URI, so players may not open it. In the trim editor, if the user drags a range thumb before the video has finished loading, the drag is lost: once the video loads, the trim start still reads 00:00.00. The loaded video should keep the range the user dragged to, and both behaviours need test coverage.

On the share screen, the card click handler builds an ACTION_VIEW intent and then calls setDataAndType with a Uri made by Uri.parse(videoPath). Because setDataAndType replaces the data, that parsed path is what the player receives. A plain absolute path parsed this way has no scheme, so a viewer cannot tell it is a file. The fix belongs in the uri handed to setDataAndType: build it with Uri.fromFile(new File(videoPath)). Fixing only the constructor argument would be pointless, since that data is overwritten.

For the editor, the range bar accepts touches as soon as the activity is set up, but the video finishes loading later. When loading completes, the trim start shown in textTimeTrimStart stays at 00:00.00 even though the thumb was moved. That suggests the load path sets up the range from defaults and ignores where the thumbs already are. I still need to look at how VideoMotionActivity and RangeSeekBarView hand the range over on load before I settle on the fix, but the behaviour I want is clear: whatever range the thumbs hold when the video arrives is the range the editor uses.

The tests belong in VideoScreensTest. For the drag, I open VideoMotionActivity on a two-second clip and find the timeLineBar. I press at the centre of the first thumb, using half of getThumbs().get(0).width, move 40 pixels right, and lift. Then I run AppStart for 1500 ms so the video loads, and assert the trim-start text is no longer "00:00.00". I deliberately avoid pinning an exact time, because the pixel-to-time mapping depends on the view width under Robolectric. For the share screen, in the existing test that already checks the title, size and duration, I perform a click on dCardView. I then assert that the next started activity's data equals Uri.fromFile(video). That pins the scheme, not just the path.

Nearby there are small things worth tidying. The share screen never releases its MediaMetadataRetriever after reading the duration. The output media scan in VideoMotionActivity passes the output path where a MIME type belongs, and it should be "video/mp4". Stripping extensions with replaceAll treats ".mp4" as a regex in which the dot matches any character, so replace is the right call.